Across the UI code, text sizes are set with a bare 0 as the unit argument to setTextSize, such as in LoginView's agreement text. The intent (pixels) is only clear from scattered comments. Make the unit explicit and readable everywhere, with no change in rendered size.

LoginView sets agreementView's size with setTextSize(0, scale(24)). The 0 is the pixel unit, so the already-scaled value is applied as raw pixels. Other views do the same with a literal 0: TabHeaderView, ActionButtonFactory, CommentItemView, the send-code button, and the PrizeCard helpers. Several of them carry comments like "Unit 0 is COMPLEX_UNIT_PX" just to explain the magic number. That is fragile. A reader could take 0 for a default and "fix" it to the single-argument setTextSize, which applies sp and would double-scale the text.

I'll name the unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. This is a pure readability change, since the constant has the same value. I'll trim the now-redundant comments where they only explained the 0, and keep the comments that still say why px is right. Switching to sp or dp would change how text renders, so I'm not doing that. Nothing new needs testing. An existing layout or screenshot check should simply show identical text sizes. I'll also grep for any remaining setTextSize(0, calls.